The temperature unit buttons on the settings screen call null-check and "property not initialized" helpers through a class in a package called `U6`. It is unclear what that class is. It is not the standard Kotlin runtime's `Intrinsics`, even though the calls look the same. Other classes in the app use the same kind of helper.

We want these classes to use the standard Kotlin runtime helpers directly, so the code builds against the real Kotlin library and reads like normal Kotlin-interop Java. Clicking either unit button must work exactly as it does now.

`TemperatureUnitClickListener` handles both temperature unit buttons; each branch does the same work. It reads `binding` and `prefs` from the `SettingsScreen`. If either is still null, it calls `U6.Intrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Otherwise:

- it sets background resource 2131165474 on the chosen TextView, `j` for one branch and `l` for the other;
- it clears the other TextView to transparent;
- it checks the `SharedPreferences` with `U6.Intrinsics.checkNotNullExpressionValue`;
- it writes `temperature_unit_celsius` as true or false.

The logic is fine. The problem is where the helper calls point: a class in the unclear `U6` package rather than `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it unqualified. The Kotlin runtime has the same static methods with the same parameter shapes. `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)` line up one to one, so the call sites only need their qualifier dropped. I could also replace them with hand-written null checks that throw `IllegalStateException`. I won't. The standard helpers produce the message format Kotlin callers already expect, and the calls keep the same shape as elsewhere in the app. The `throw null` after each uninitialized-property call must stay. The helper always throws, but the compiler doesn't know that, so the statement keeps the control flow valid.

This file is not the only one affected. `InstallUpdateHandler` and the ad loader classes use the same `U6.Intrinsics` calls. `AnimationButtonListener` uses `U6.g_2.f(x, "this$0")`, which I read as the parameter null check and map to `Intrinsics.checkNotNullParameter`. That mapping probably holds, but it needs a look at what `U6.g_2.f` does before I rely on it.

The coroutine classes `SplashInterstitialLoader` and `SettingsNativeAdLoader` need more than a qualifier change. They reference types in other unclear packages: `N6.SuspendLambda`, `T6.Function2`, `e7.CoroutineScope`, `I6.KotlinUnit` and `t1.ResultKt`. Moving them onto the real `SuspendLambda` means `create` must take `(Object, Continuation)` in the order the real base class declares, and the `invoke` call to `create` must pass arguments in that order. Everything else may still reference the old helpers and needs the same sweep.

Since behaviour must not change, tests should pin down observable results:

- a click on the Celsius button stores `temperature_unit_celsius` as true and highlights `j` while clearing `l`;
- a click on the other button stores false and mirrors the backgrounds;
- a click with `binding` or `prefs` still unset throws the standard uninitialized-property exception naming that property.

For the coroutine loaders, one test should confirm that `invoke` reaches `invokeSuspend` and returns `Unit.INSTANCE` after the argument order is swapped.